The filter panel's callbacks are cast to the project's own lambda interfaces (ComposeLambda0, ComposeLambda1) before being handed to the chip and to the two range inputs. The chip API and the remembered change handlers work with plain Kotlin function types, so these casts probably fail at runtime and break the filter screen. The filter chips should render and respond to taps, and both range fields should accept edits, with no cast errors. The same kind of mistaken cast appears on other screens.

When a filter option is present, the current code builds a chip by passing onClick to FilterChips.chip cast as ComposeLambda0. Further down, the two range inputs get their change handlers from remembered FieldUpdateHandler instances (modes 3 and 4, over selectionState and optionsState). Each handler is cast to ComposeLambda1 before it is used. Everything downstream treats these values as ordinary Kotlin Function0 and Function1 callbacks. If the remembered objects do not implement the project interfaces, which is probably the case, the cast throws as soon as the content composes. If they do, the wrong types are still being carried through.

The fix is to cast to kotlin.jvm.functions.Function0 and Function1 at each of these three sites. I use the fully qualified names so they don't clash with any same-named local types. I won't wrap the handlers in adapters that implement ComposeLambda1, because that only hides the mismatch. Nothing else in the calls changes: the chip keeps its leading true, the 390 flags and the keyed composable label, and the weight checks stay as they are. After the edit, ComposeLambda1 is no longer used, so its import goes. ComposeLambda0 is probably still needed elsewhere in the class, so I check before removing that import. The same mistake needs fixing on the other screens too: the search fields, the secondary and mode buttons, the dialog dismiss callbacks, and the key function in MultiCaseLambda that is cast to DispatchLambda.

A test should compose the filter content, tap a chip and confirm its onClick runs. It should then type into both range inputs and confirm that selectionState and optionsState update, with no ClassCastException at any point.